The home screen's view model no longer lines up with the code that uses it. The organization repository now exposes its state under different names. The home screen observer also needs several things it cannot reach today: the organization repository, a writable handle on the selected menu, a way to publish the feed's events, and a handle on the reload trigger. Until these line up, the home feed doesn't build.

Today HomeViewModel builds activeOrganization from organizationRepository.currentOrganizationState. The other view models are moving to the repository's renamed members, such as currentOrganization, currentTab, isRefreshing and isLoading, so I switch this one to currentOrganization too. I keep the filterSchoolState and asLiveData chain as it is. The repository is private here, and the observer side probably needs it, so I expose it as a @JvmField val. The EventItem type used by _items needs its events.EventItem import.

Callers reach into state that is private. The screen observer posts the first menu through homeViewModel.selectedMenu.postValue and calls homeViewModel.setEvents with the payload's event list. It also casts recentItems to MutableLiveData. I considered making _selection and _loadTrigger public. Instead I add getters that return them: selectedMenu and reloadTrigger as MutableLiveData, and I keep the read-only selection view. I add setEvents to assign _items.value rather than exposing _items itself.

setEvents sets the value directly, so it has to be called on the main thread. postValue is the safe path off-thread, and selectedMenu uses it. A test should check three things. setEvents shows up in items. A value posted through selectedMenu shows up in selection. activeOrganization follows the repository's currentOrganization.